The digest helpers in HashUtils each assign the digest result to a local variable and then return it on the next line. Several other classes follow the same pattern. The redundant temporaries add noise and lint warnings. They should be removed with no change in behavior.

In HashUtils, digestBytesSafe, digestBytes and digestStringDirect each get a MessageDigest from a helper and call digest on the input. Each stores the resulting byte array in a local such as safeBytes, mgstBytes or hashBytes, then returns that local right away. The local has no other use. It is plain clutter, and static analysis flags it as an immediately returned variable. I will return the digest call directly. I will keep the digest locals and the bytes local in digestStringDirect, because they name intermediate steps and don't trip the warning.

The same cleanup fits Config's validity check, CipherUtils' decrypt, and the EventStore query methods and getEventCount, so I will do those in the same pass. Evaluation order and exception paths stay identical, because the expression is the same and is still inside any surrounding try. No test needs new assertions. The existing hashing tests should still produce the same bytes.